The operations and tickets feeds page by cursor, sending the id of the last loaded item plus a quantity. The backend now expects a 1-based page number and a limit instead. Paging in these lists should follow that scheme so that loading more returns the right items.

Right now FeedRepository.getOperations passes page.nextPage as lastOperationId and page.limit as quantity to ClientApi.getOperations, and getTickets does the same with lastTicketId. The doc comments describe that cursor scheme. The API now pages by page number and limit, so the repository should hand page.nextPage through as page and page.limit as limit. The ClientApi signatures have to change to match. I also need to check that whatever builds Page advances nextPage as a 1-based counter rather than copying the last item's id. Otherwise the request is well-formed but skips or repeats results.

I keep the Page type as it is instead of adding a new paging model, because the presenters and view models already pass Page through fetchOperations. The empty OperationsRequest stays. A test should pin the first request to page 1 and the second to page 2, each with the given limit, for both feeds.